Several places in the call screen wrap the current activity in a cast to Activity and then cast it again to PermissionRequestActivity, or cast it to Activity when it is only stored in an Activity variable. Related code elsewhere repeats casts that the declared types already guarantee. These extra casts add noise, draw compiler and IDE warnings about redundancy, and make it harder to see which casts can actually fail at runtime. The wanted outcome is code without the redundant casts, with the same behaviour in the call-connected screen: hold before the picker, video on/off, add to conference, video call, and the audio-route alert.

The current code fetches ClientSingleton.getClassSingleton().getActivity() in five places. Four of them cast the result to Activity and then to PermissionRequestActivity, and showAlert casts it to Activity before assigning it to a final Activity. If getActivity() already declares Activity as its return type, which the related cleanups suggest is probably the case, then the inner cast does nothing. Before I remove it I still need to check that declaration, because if it returns something wider, such as Context or Object, the code would stop compiling.

Only the inner cast is redundant. The outer cast to PermissionRequestActivity is a real narrowing and stays. The comment above the first use says that any other activity type throws ClassCastException and that the catch only prints it. That behaviour and the comment stay accurate, because the remaining cast can still fail in the same way. A null activity passes through a cast without error, so the existing activity != null checks keep working. I am deliberately not adding a getter that returns PermissionRequestActivity, and I am not replacing the cast with an instanceof check. Either one would change or hide the documented failure path and go beyond a cleanup. The iv11 video click listener does the same cast inside a lambda. I should confirm how a failed cast is handled there, but I will leave its behaviour as it is.

The same cleanup runs through other classes. Numpad passes the Optional's line straight to disconnectCall and disconnectLine. GetContactsFragment and SessionInfoActions use getParties().get(0) directly as a ContactInfo. SessionInfoActions drops the (long) around messageInfo.getTime(). LoginFragment uses mActivity.getWindow() and MobileApplication.getInstance().getImageCache() without casts. Each of these depends on the declared generic or return types already matching: getActiveLine, getParties, getTime, mActivity's type and getInstance. I need to confirm every one of them compiles. The getTime case needs care: if it returns a narrower integer type, Java widening still applies, so the value passed to getLocalTime is unchanged.

Since the change is meant to have no effect on behaviour, the main test is a clean build without the redundancy warnings. Beyond that, a test should check that a null current activity skips the hold and picker logic, that a current activity of a different type still leads to the caught ClassCastException in onAddToConference and onVideoCall, and that showAlert still builds its dialog from the same activity.